The AccountsTest test class writes some framework and library types by their full package path inside the test bodies, such as android.view.View in the failed-login check and com.facebook.login.LoginManager in the Facebook login test. This makes the tests harder to read and inconsistent with the rest of the suite. They should use short names backed by ordinary imports, with no change in behaviour.

In AccountsTest, the wrong-password test waits until the login container is visible again. It compares against android.view.View.VISIBLE, spelled out in full. The Facebook test sets up its stub account through com.facebook.login.LoginManager.setAccount, also written with the whole package. Nothing clashes with those short names in this file, so the full paths only add noise. The same cleanup is going through the shared test base and the other test classes, which are swapping inline java.lang.reflect and android.widget paths for imports. I want AccountsTest to read the same way.

I'll import android.view.View and com.facebook.login.LoginManager and use the short names at both call sites. I'm keeping everything else as it is: the await condition, the user login assertion, and the fake Facebook account values "fb-42", "Fb Person" and "fb@example.com". Since this is a naming-only change, nothing new needs testing. The existing login tests should still compile and pass exactly as they do now, and that is the check.